The SettingsItemComposable constructor takes parameters named str, z, z2, z3, function1 and j. Nothing tells a reader which boolean is which or what the long is for, so a call site can pass values in the wrong order unnoticed. Rename the parameters after the fields they fill, with no change in behaviour.

Today the constructor copies each argument straight into a field. str goes to title, z to isChecked, z2 to isEnabled, z3 to toggleState, function1 to onToggleChange and j to sectionBackground. With three booleans in the parameter list, the only way to know which one lands where is to read the body. Since the fields already have clear names, the plain fix is to give each parameter the name of its field and assign field from parameter. I will not reorder anything or touch the fields themselves, because callers depend on the position of each argument.

The trailing i and i2 feed $$changed and $$default. I am leaving those two names alone because the field names start with "$$" and don't map cleanly to readable names. Other classes, such as ToggleEventHandler and SettingsViewComposable, get the same kind of rename. No test should change: values still land in the same fields in the same order. A quick check is that every field still receives the argument from the same position as before.